The change-password screen has tests for malformed input but none for the case where a user completes a valid change. Nothing confirms how the request goes to the server: that it is a POST form carrying the old password, the new password and the session token. Nothing confirms either that the screen closes and shows the server's reply. This path needs coverage so a broken request or a regression is caught.

The existing tests in ChangePwdActivityTest cover a malformed entry. In that case the screen stays open and the old password still logs in. What is missing is the happy path and the exact shape of the request. The stub ApiServer can route a path to a handler, so I can register one for member/editPassword. The handler records the request method and the params, then replies ok with the message 修改成功. I then drive the screen through the existing submit helper with old password abc123 and the matching new password newpass7. I wait until the screen is finishing rather than checking at once, because the request is probably asynchronous.

The test should pin down five things. The method is POST. pwd_old holds the old password, and password holds the new one. A token key is present; I only check that it exists, since its value depends on the login setup. The latest toast shows the server's message. Recording into a map inside the handler avoids depending on server-side persistence. The test needs assertTrue and the HashMap/Map imports.